When the connection helper can't open the request output stream, it logs the error and then keeps going. It then fails with a null pointer while writing the additional data lines. In the same way, when no response stream comes back, the string-reading path gets a null and fails with an unclear error. Failures should stop cleanly, and the caller should get a clear I/O error saying no response was received. Also, header logging should record only the header name, not its value.

In the two places that write additional data lines, `pwRequest` is built from `objHttpsConn.getOutputStream()` inside a try. The catch only logs the `IOException`. After that, the code reads `additionalDataLineList.size()` and loops over the lines, writing through `pwRequest`. That reference is still null at that point, so the loop probably throws a `NullPointerException` that hides the real I/O error. The simplest fix is to return from the method right after logging. Nothing useful can be sent without the stream. These methods appear to return nothing, so a bare `return` fits. I still need to check that callers can cope with the write being skipped, and that nothing after the loop, such as a flush or close, needed to run. Rethrowing would be stricter, but it would change those methods' signatures and their callers.

The string-returning method passes the result of `obtainDataFromHttpsUrl` straight into `inputStreamToString`. If that result is null, the failure happens somewhere inside the reader. I'll store the stream in a local, check it for null, and throw `IOException("No response received")`. This only compiles if the enclosing method already declares `IOException`, which I need to confirm. Separately, the header loop currently logs each value next to its name. I'll log only the name. A test should check three things: a null response gives that `IOException`, a failing `getOutputStream` returns without a null-pointer error, and header values never show up in the log output.